The weekly heart-rate report has two problems. First, when a fresher week is parsed, a day that has no entry in the new "info" array still shows the value from the previous parse (cache or earlier refresh), so the chart can show readings that are not in the data. Second, the network refresh can finish after the fragment has been detached. At that point it tries to reach the activity to make the request and save the cache, which can crash or silently lose the refresh. The chart should show exactly the current data, and a late refresh should not fail.

Today the fragment first shows the cached week from PrefUtils2MyReport, then calls getDataFromNet2Show, probably off the main thread. That method calls getActivity() twice: once for HttpUrlRequest.getEcgWeekData and once for PrefUtils2MyReport.setString. If the user has left the screen by the time the request runs or returns, getActivity() gives null, and the request or the cache write fails. I will capture the activity once, in the setup code just before the cached JSON is read, and keep it in a field. The background path then uses that field. The other option is a null check on getActivity() that skips the work. I don't want that, because it throws away a response we already paid for and leaves the cache stale. Holding the activity reference for the length of one request is an acceptable cost.

The stale-day bug is in the parsing. dataFloatArray is a field that both the cache path and the network path write into. The loop over "info" only sets the indices it finds, so a week with fewer entries keeps the old values in the other slots. Filling the array with 0 before the loop fixes this. I reset only that array. The max, min and date text views take their values straight from the JSON object, though I should confirm that no other accumulated field has the same issue.

For tests, I would parse one week with seven days and then a second week with fewer days, and check that the missing indices come back as 0. I would also run the network refresh after the fragment is detached and check that it does not throw and that the cache is still written.